The sort type picker dialog resolves its Koin dependencies through calls whose names are unreadable: o.a.b.k.b.b for qualifiers and o.a.b.d.d.b.a() for the global container. Nobody can tell what these do, and they break whenever those symbols move. The dialog should use Koin's public, readable API for named qualifiers and the global context, with the same resolution behaviour as today. That makes it maintainable and consistent with the other views being cleaned up.

The dialog gets a sortTypeCache by injection, qualified with ProductListModule.getSortTypeMapperName(). In W1 it tries getViewModel with a qualifier built from ProductListViewModel's class name and the activity's viewModelStore. If that throws, it falls back to a global container lookup with the same qualifier and parametersDefinitionOf(context, null). Both the qualifier factory and the container accessor go through opaque names. Since every call site uses them the same way, they are probably Koin's named() and GlobalContext.get().

I am replacing them with org.koin.core.qualifier.named and org.koin.core.context.GlobalContext.get(), written fully qualified in place. That keeps the change small and leaves the imports alone. I am not reworking the try/catch fallback, because behaviour should stay exactly as it is. Both the store path and the global path must keep building the qualifier from the same class name, so they ask for the same definition, as PoqProductListView does. Other views, such as SplashActivityModule and ArdeneFavoriteView, are getting the same treatment. A test should check that both the store path and the fallback path resolve the named ProductListViewModel, and that the sort type mapper resolves under its module name.